The group member tap handler in OpenMemberProfileAction calls resolveRelationshipState and ProfileNavigationRequest.create with named arguments that do not match their current parameter names, so the code does not compile. Update these calls so tapping a member opens their profile again.

OpenMemberProfileAction skips the tap unless myUserId is positive. Otherwise it resolves a relationship state and builds a ProfileNavigationRequest with origin GROUP_MEMBER, and it forces SELF when the member is the current user. The named arguments it passes are backendRelationshipState, isAlreadyFriend, hasPendingRequest, viewerUserId, targetUserId and relationshipState. These do not match the signatures now in use, which are relationshipState, contractVersion, isSelf, isFriend and isBlocked for the resolver, and ownerAccountId, userId and relationship for create. The group detail screen calls the resolver with the same parameter set, so that set is probably the current one.

I'll rename the arguments rather than switch to positional calls, because named arguments guard against mixing up the two user ids. The old flag hasPendingRequest=false becomes isBlocked=false. Its meaning changes, so the comment above it needs to say block state instead of pending state. groupId.toInt() still throws on a non-numeric id, as it did before. A test should check that a self tap yields SELF and that another member's tap carries GROUP_MEMBER, the group id and the current owner id.